In the low-level NFC-V communication class, each public command duplicates the same error handling: readData, writeSingleBlock, matchPassword and writePassword each build a frame, call transceive on the device's current tag, catch any exception, promote the failure with a message, and return null. Four near-identical try/catch blocks make the class harder to read. They also make it easy for one command to drift from the others when the failure handling changes. I want one shared place where the handling is defined. Behaviour must stay exactly the same: same frames, same failure messages, same null on failure.

Today every public command in NfcVCommLowLevel has its own try/catch. readData builds a four-byte frame from REQUEST_FLAGS, CMD_READ_MULTIPLE_BLOCKS, the start block and the block count minus one. writeSingleBlock allocates 3 + data.length bytes, fills in the header and copies the data after it. matchPassword and writePassword take their frames from passwordFrame with the matching command byte. In all four, the frame goes to device.getCurrentTag().transceive. Any Exception is caught and passed to promoteFailure with a command-specific message such as "Read multiple blocks failed" or "Write password failed", and the method returns null. The only differences between them are the frame and the message.

I'll pull the transmit-and-promote step into one private static helper that takes the device, the frame and the failure text. It wraps transceive in the same catch-all, calls promoteFailure and returns null. Each public method then only builds its frame and delegates. An alternative is a functional interface that returns the frame lazily, so frame construction would also sit inside the try. That is more machinery than this Java code needs.

There is one subtle behaviour shift. Frame building currently happens inside the try. For writeSingleBlock, a null data array would throw a NullPointerException that gets caught and promoted. Moving frame construction ahead of the helper call lets that exception propagate instead. The same applies to readData's array literal and to passwordFrame, although those probably cannot throw for ordinary inputs. Callers should be checked to confirm they never pass null data. If any do, the copy would have to move into the helper's scope. I still think the cleaner split is right, because a null payload is a programming error rather than a communication failure. getCurrentTag returning null still throws inside the try and gets promoted, as it does now.

The timeout parameters of matchPassword and writePassword are unused today, and they stay unused. I'm not changing signatures, so callers need no update. The helper's Javadoc should say that null means the transmission failed and a failure was promoted, presumably as TAG_LOST or ERROR depending on what promoteFailure decides. That decision stays with promoteFailure.

Tests should pin down the existing behaviour with a fake NfcDevice whose tag records the frame and returns a canned answer. readData should send exactly four bytes in the expected order. writeSingleBlock should send the header followed by the data unchanged. Both password commands should send what passwordFrame produces. Each method should return the tag's answer unchanged. When transceive throws, each method should return null, and promoteFailure should see the original exception with that command's message. Comparing the messages guards against a copy-paste mistake in the new call sites.